UserInfoHttpCall still subclasses HttpCall as a raw type. It overrides callbacks with non-null parameters and a star-projected BaseResponse, so it no longer matches the generic, nullable HttpCall contract and breaks compilation. It should forward typed, nullable data, responses and failure messages, while its 10001 handling stays as it is.

Right now UserInfoHttpCall wraps a raw HttpCall and overrides onData(Any), onResponseData(BaseResponse<*>?) and onFailure(Int, String). HttpCall is now generic, with nullable data, a nullable BaseResponse<T> and a nullable message, so these overrides no longer line up with the base signatures. The other wrappers are moving the same way. PostDelegateHttpCall, for example, uses HttpCall<Any?> with BaseResponse<Any?>? and String?. This class has no element type of its own, so Any? is the natural argument. I could make it generic in T like WrappedHttpCall, but updateUserInfo and its helpers are being typed as HttpCall<Any?>, so a fixed Any? matches its callers with less churn.

The onFailure body interpolates msg into the log string, which accepts null without trouble, and the 10001 branch still needs to reset the user rather than forward. I should check whatever builds a UserInfoHttpCall to see that it passes an HttpCall<Any?>. A test should cover forwarding of null data and a null message, and should confirm that code 10001 is still not forwarded.